In `loadRecommendedTags` of `SelectBeiTagActivity`, the local holding the Retrofit request is named `data_call`. The name is snake_case, which clashes with the Java camelCase style, and the "data" part adds nothing. A clearer name would make this request setup easier to read. Behaviour must not change.

Right now `loadRecommendedTags` reads the user's access token from `AppSettings`. It builds a `Call<BaseModel<TimerTag>>` through `RetrofitUtil.createApi(ClientService.class, ...).getRecommendList(access_token, "with_draw")` and stores it in `data_call`. It then hands that to `new APIHttpClient<BaseModel>(getActivity(), ...)` and calls `doRequest`. The variable is used only once, in the very next statement, so renaming it to `call` touches just those two lines. The request itself, the "with_draw" argument, its comment and the response handler all stay the same.

I could inline the call expression straight into the `APIHttpClient` constructor. I'd rather keep a named local, because the long generic type shows what the request returns. `access_token` has the same snake_case style, but I'm leaving it alone and keeping this change to the call variable. I still need to check that nothing else in the method already declares a `call` local, since that would clash. No new test is needed. The existing behaviour of loading recommended tags should pass unchanged.